Image display options are built through several differently named factory calls (createDisplayOptions, create, createOptions) scattered across adapters, view holders and activities. Callers should all use one consistent options helper from the common utils package, so image placeholders behave uniformly and the code is easier to maintain.

Right now NoteAdapter builds its DisplayImageOptions in the constructor with ImageOptionsFactory.createDisplayOptions(R.drawable.bg_default540) from common.util. Other classes call create or createOptions on the same factory for the same purpose, some with one drawable and some with three. Having several entry points that all do the same job is the problem. I am moving every caller to LoaderOption.getOptions in common.utils, which I assume accepts both the single-drawable and three-drawable forms; I still need to confirm it has both overloads and sets the same placeholder, empty-URI and failure images as the old methods did.

In NoteAdapter only the import and the one constructor call change. The ImageLoader setup and the Navigator import stay as they are. The sibling adapters, holders and activities get the same swap, and then ImageOptionsFactory can probably be dropped once nothing references it. A test should check that the options returned for bg_default540 still show that drawable while an image loads and when it fails.